Across the app, many list screens open a detail or "new" screen with a bare 1000 as the request code, then reload the list when it returns. The number is repeated in dozens of call sites and comments with no shared name, so its meaning is unclear and changing it means hunting every copy. The "open and reload on return" request code should be defined once, shared across modules and referred to by name everywhere.

In AnJianDownDetailActivity, the main_add menu item calls AnJianDownNewActivity.show(this, 1000), and the item click stores index and calls AnJianDownItemActivity.show(this, obj.getId(), 1000). The comments say the code only exists so that onActivityResult fires and rebuilds the list. The same literal appears in the sibling detail activities (AnJian, AnXiang), in the Sale, Pandian, MOut, MIn and Pickup screens, and in their static start/show helpers. So the value is a convention rather than local detail, and a per-class constant would just copy the problem into every class.

I'll use one shared holder in base.util, RequestCode.Request_Code_Open. Every module already imports Utils or UIUtils from that package. Each caller imports it and passes it instead of 1000. The comments change only to use the name, since the claim that any result reloads the list stays true. I should keep the value at 1000 so nothing that compares the code changes behaviour, though onActivityResult probably doesn't check it anyway. I still need to look for other places with a hard-coded 1000. There is little to test beyond checking that the list still reloads after returning from the add and item screens.